The post-an-ad form has two related problems. Network requests it starts (loading a draft, categories, models, trims, ad options, form values, saving a draft, checking contact info) keep running after the screen is closed, so results can arrive on a dead activity. And if saving the draft, updating it or checking contact info fails, the Next button stays unclickable and the user is stuck; it also stays dead after coming back to the screen. A failed category load also fails silently. Requests should stop with the screen, and Next should be usable again after failures or on return.

Right now each RxJava subscription in this activity is handled in one of three ways. The draft load in onCreate, saveDraftListing, updateDraftAd and getPaaValues store their result in a local `Disposable disposable` that shadows the field and is then thrown away. getCategories, getModels, getTrims and getAdOptions assign to the `disposable` field, so each call overwrites the previous handle. verifyContactInfo ignores the returned Disposable entirely. The activity has no onDestroy override, so nothing is ever disposed, and a late response can call setCategories, buildFormFields or startActivity on an activity that is already finishing.

A single field cannot fix this, because several of these requests can be in flight at once; getModels and getTrims can both be triggered during one session, for instance, and only the last one assigned would be cancellable. I'll add a final CompositeDisposable, wrap every subscribe call in `disposables.add(...)`, and clear it in a new onDestroy before calling super. I'm using clear() instead of dispose() since both cancel the pending work here, and clear leaves the container reusable, which costs nothing. The old `disposable` field can stay for now; whether anything else still reads it needs a look before removing it.

The stuck Next button is a separate cause. The button is probably made unclickable when tapped so the user cannot fire duplicate saves, and it becomes usable again only through the success paths, which move on to the photos screen or the profile screen. The error handlers for saveDraftListing, updateDraftAd and verifyContactInfo only log, so a network failure leaves the button dead. I'll call `nextButton.setClickable(true)` in each of those three error handlers; updateDraftAd and verifyContactInfo need their single-expression error lambdas turned into blocks for that. I'll also add an onResume override that re-enables the button, because after the user returns from the photos or profile screen the button is still in whatever state it was left in when they went forward.

The onResume change assumes nextButton is assigned before the first onResume, presumably in onCreate; I need to confirm that, or this throws on launch. Re-enabling on resume while a save is still running could allow a second tap, but a new save only starts on a tap, and the earlier request is still tracked in the composite and cancelled with the activity. Because clear() runs before super.onDestroy(), the error handlers that touch nextButton cannot fire after teardown.

For categories, an error currently only prints a stack trace, so the user sees an empty category picker with no explanation. I'll show a short Toast, "Unable to load categories", in the error handler. The models, trims, ad options and form-values loaders keep their current logging; they could get the same treatment later, but categories is the first step of the form and the most visible failure.

Tests should pin down that destroying the activity while any of these requests is pending means no success or error callback runs afterwards, that a failing saveDraftListing, updateMyListing or getCustomerAccountInfo leaves Next clickable, that Next is clickable after the activity resumes, and that a failing category load shows the toast instead of only logging.